When a push arrives with a push id, the DELIVERED acknowledgement only seems to reach the backend when queueing it fails. Normally it is queued and never synced. Every received push with an id should be acknowledged to the server, and a failure anywhere should be logged.

Right now, when `pushId` is non-null, `NotificationServicePresenter` calls `analyticsProvider.sendEvent(pushId)`. It only calls `observeEvents()` inside `onErrorResumeNext`, so the queue is synced only after a failure. On the normal path the status sits in the queue, yet "Push status synchronized" still gets logged. When the fallback does run, its result hides the original error. The fix is to always sync after queueing. I chain `observeEvents()` with `andThen`, which means any failure in either step reaches `logError`. I wrap the call in `Single.defer` so the sync observable is built only after `sendEvent` completes, not eagerly when the chain is assembled. This needs an `io.reactivex.Single` import.

A test should check that a received push with id "p-7" leads the backend to receive update-push-delivery-status for "p-7". A second case: a null `pushId` must still skip the ack. HMS delivers a missing value as the text "null", so that case should also produce no ack carrying "null". The HMS parsing probably already handles this elsewhere, but it still needs a look.